The care-coordination item binding no longer lines up with the binding base class and the included button row it wraps. The base class now holds that row under a different field name and a different row binding type, and the binding still flushes the row through an old method. The result is that the binding does not build, and the row would not be linked, flushed, invalidated or given a lifecycle owner. The row inside this list item should again rebind, report pending work, invalidate and follow the lifecycle together with its parent, as the sibling bindings already do.

Right now every use of the included button row in this binding goes through `mBindings`, which is typed as `ButtonRowBinding`:
- The constructor sets its `containingBinding` only when the row is non-null.
- `bindIncludes` casts slot 36 to that type.
- `executeBindings` ends with `mBindings.finishBindings()`.
- `hasPendingBindings` and `invalidateAll` forward to it.
- `onFieldChange` casts field 0 to `ButtonRowBinding` before calling `onChangeBindings`.
- `setLifecycleOwner` passes the owner on to it.

The shared base now exposes the row as `mCallback`, and the row for this layout is a `ButtonRowBinding2`. The sibling bindings have taken their own renamed fields (`observable`, `headerView`, `viewModel`), and all of them flush the row with `executePendingBindings`. So this file has three problems. It refers to a field that no longer exists, it casts to the wrong row type, and it calls a method the row probably does not offer.

The fix is to keep the wiring exactly as it is and change only the names. I will switch every reference to `mCallback`, move both casts and the `onChangeBindings` parameter to `ButtonRowBinding2`, and replace `finishBindings` with `executePendingBindings`. I could add a local alias or a getter that keeps the old name, but the other bindings point straight at the base field. Following that pattern keeps them all readable the same way.

The type has to match in two places. In `bindIncludes`, the cast of slot 36 feeds the superclass constructor, so it must agree with what the base expects. In `onFieldChange`, if case 0 still cast to the old type, a field change from the row would fail at runtime instead of marking the row dirty. The null check happens only in the constructor. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` call the row without a check, and that stays as it is. The comment in `hasPendingBindings` still names `finishBindings`. Whether `ButtonRowBinding2` really lacks `finishBindings` and has `executePendingBindings` is still worth a quick look, along with any other holders of this layout.

A test should inflate the item and check that the row's `containingBinding` is this binding. It should also check four behaviours:
- `hasPendingBindings` is true while only the row has pending work.
- `invalidateAll` sets the flags to 8 and invalidates the row as well.
- A field-0 change in state 0 marks this binding dirty.
- The lifecycle owner given to the parent reaches the row.